The villain entity classes are full of casts that do nothing. An `(EntityType)` raw cast wraps the entity-type builder chain. Sound getters cast a `SoundEvent` lookup back to `SoundEvent`. Item stacks are built with `(int) (1)` for a plain count of one. These casts make the code harder to read. The raw-type cast probably also draws unchecked or raw-type warnings from the compiler and IDE, which hide warnings that matter. I want these redundant casts cleaned out of the melee villain and its sibling entity and projectile classes. Mob behaviour, drops, sounds and registration must not change at all.

Right now the melee villain builds its entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and wraps the whole chain in a raw `(EntityType)` cast before assigning it to `entity`. The constructor gives each instance a `PoisonswordItem` in the main hand, using an `ItemStack` whose count is written as `(int) (1)`. The drop method adds one `HerostatusItem` on every death, with the same odd count. The three sound getters look up evoker ambient, generic hurt and generic death through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. None of these casts change a value or pick a different overload. The `1` literal is already an int, and the registry lookup already hands back a `SoundEvent`.

The raw `EntityType` cast is the only one that needs real care, and I am keeping the generic builder call instead of adding explicit type parameters. The typed `<CustomEntity>` builder chain ends in `setRegistryName`. Whatever that returns has to still be assignable to the declared type of the `entity` field without the cast. That probably holds, but I need to check the field declaration and the compiler output instead of assuming it. If it fails, adjusting the field's generic type is better than putting the raw cast back. The other casts can go without that kind of concern.

The sibling classes carry the same boilerplate and get the same cleanup: the second villain, and the laser and muscle-barrage projectiles. In the projectiles, some numeric casts sit inside aim and pitch arithmetic. There I must only drop casts whose removal leaves the computed type and value the same, and leave the `(double) 0.2f` widening alone. I should also check that removing `(PlayerEntity) null` still resolves to the same `func_184148_a` overload. In this file, though, nothing touches arithmetic.

There is no behaviour to change, so a test should pin down that behaviour is the same. The project should compile cleanly, without the earlier raw-type warnings for these lines. A spawned villain_1 should still hold the poison sword and drop exactly one HerostatusItem on death. It should still play the evoker ambient, generic hurt and generic death sounds, and it should still register under "villain_1" with a 0.6 by 1.8 hitbox.